The adapters that show option tiles import Glide under the alias ImageLoader2. The alias suggests a second or wrapped image loader that doesn't exist and makes the code harder to search. Glide should be referred to by its real name so the image-loading calls read plainly and match the library's documentation.

Right now the adapter imports com.bumptech.glide.Glide as ImageLoader2 and calls ImageLoader2.with(context).load(...).into(consult_img) in both branches of the isSelect check. It loads checkedImg when the item is selected and popImg when it is not. The alias changes nothing at runtime. It only hides which library is in use, and the "2" hints at an alternative loader, which may send readers looking for one. NewGoodAdapter uses the same alias in its bind code and its click toggle, so I'll rename it there too to keep the two adapters consistent.

I'll drop the alias from the import and call Glide directly. The arguments and targets stay the same, and so do the background drawables and text colours in each branch. The one thing to check is that no other Glide import or local symbol named Glide in these files would clash after the rename. This is a pure rename, so I'm not adding a test. The behaviour to confirm is that recycled rows still show the checked or unselected image to match isSelect.